Several activities switch on raw numeric result codes such as 10001, 10002 and 10003 to decide which toast to show. The wanted outcome is for these codes to have meaningful shared names. Readers should not have to guess what each number means, and the values should stay consistent across screens.

In this activity, the handler that runs on the UI thread switches on the integer `message`. Code 10001 shows the "please login before you can use this feature" toast, and 10003 shows the "disallow add ended show to notification" toast. Any other value is ignored. The same literals are duplicated in ShowByTimeActivity, ScheduleListViewActivity, BrowserSubListActivity and ChannelActivity, where ChannelActivity also uses 10002 for the unknown-error toast. If one screen drifted to a different number, nothing would catch it.

I want the case labels to refer to named constants on `Common`: LOGIN_BEFORE_USING_FEATURE, ERROR_ENDED_SHOW and UNKNOWN_ERROR. They must be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum would need the senders of these messages to change as well, which is more than this needs. Wherever the codes are produced probably ought to use the same constants; that still needs a look. A test should confirm that each constant keeps its original numeric value, so that behaviour, including the silent fallthrough for other codes, stays the same.